The EditRequest model refers to its empty-list default for `changes` through `v_2.e`, and marks its `$serializer` with `@W1.c_2`. Neither name says what it is. The comments about omitting and restoring the empty list are hard to follow, and so is the note on why the serializer class should not be used directly. I want these written with the standard Kotlin library names, consistently with the other serializable models in the data package. Serialization behaviour must stay exactly as it is today: an empty `changes` list is left out of the output, and a missing key decodes to the empty list.

Today EditRequest uses `v_2.e` in three places. The synthetic constructor assigns it to `changes` when bit 64 of `seen` is clear, so an absent element never yields null. `serialize` writes element 6 only when `compositeEncoder.y(serialDescriptor)` is true or `Intrinsics.areEqual(editRequest.changes, v_2.e)` is false. The descriptor comment also mentions it. The `$serializer` class carries `@W1.c_2`, whose meaning is unclear from the name. From how it is used, `v_2.e` is probably Kotlin's shared empty list, and the annotation probably marks the serializer as not meant for direct use. Meta and Dashboard use the same pair, and FieldChange and DashboardStats use the same annotation, so I am updating them together.

I will import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` in the constructor, the omission check and the comments. I will replace the annotation with `kotlin.Deprecated` carrying the message "This synthesized declaration should not be used directly". I am keeping the existing structure: the mask check in the constructor and the `areEqual` comparison in `serialize`. I am not changing either to a null or `isEmpty` test, because the comparison must match the exact default the constructor assigns. That match is what makes the round trip preserve the value. Since `areEqual` uses list equality, any empty list, not just the shared instance, is still omitted. That is the existing behaviour, and I am leaving it alone.

Both sides have to change together. If the constructor used one empty value and `serialize` compared against something unequal, empty lists would start appearing in the output. Other places in the project that still refer to `v_2` or `W1.c_2` need a look. A test should check three things. First, an EditRequest with an empty `changes` list encodes without a `changes` key. Second, decoding input with no `changes` key gives an empty, non-null list. Third, a non-empty list is encoded and decodes back intact.